In the shoe size chart, picking a size standard from the popup often leaves the standard column empty. The popup lists display titles, not the standard keys the column needs. Choosing an entry should show that standard's column and header, with the current one preselected.

The popup is filled with display titles. For each entry in data.standards it adds showSizeTitle[it] when a title exists, or else the raw key. But setData gets the raw sizeName as the current choice, so it probably fails to match any listed item whenever that standard has a title. onSelected then stores the returned value straight into sizeName. That value is a title, so the standard column, which is keyed by sizeName, finds nothing. The header still reads right only by luck, because the showSizeTitle lookup falls back to the raw value.

I want sizeName to stay a standard key and to translate at the popup boundary in both directions. On the way in, I pass the title for sizeName. On the way out, I search standards for the key whose title, falling back to the key itself, equals the chosen value. I could have filled the popup with keys instead, but then users would see internal names. If nothing matches, I keep the value as is, or use an empty string when it is null, which stays non-matching as before. If two standards share a title, the first one wins. A test should select a titled standard and assert that the column and header both reflect it. It should also check that an untitled key still works.